When auto reload of properties is on and a properties file's modification time changes, concurrent readers of JConfigEx (and likewise JConfig) can briefly fail to see values that are present in the file. This happens because the config map is dropped and then filled in place. Readers should keep getting the old, complete values until the new ones are fully loaded, and then switch over at once. Otherwise a running application can momentarily see missing or default settings just because a file was touched or edited.

Right now, when ZenteRelBase.properties_auto_reload is on and the bean exists, the code compares pclass.last_modified with the file's lastModified(). On any difference it sets pclass.pmap to null, so the block below reloads. Inside the lock it also assigns a fresh empty ConcurrentHashMap to pclass.pmap and puts entries into it one by one. That leaves two windows where a getter sees nothing usable: first while pmap is null, and then while pmap is a map that is still being filled. A reader asking for PERFORMANCE.save_days can get a miss even though the file never lost that key. JConfig has the same pattern with this.configmap and needs the same treatment.

My plan is to stop clearing the published map. The change check only sets a local reload flag. The outer condition becomes pclass==null, pmap==null, or reload. Under the lock I build the entries into a local ConcurrentHashMap and assign it to pclass.pmap only after the loop finishes, just before last_modified is stored. Writing to the field publishes the whole map in one step, so a getter sees either the old map or the complete new one.

The recheck under the lock can no longer rely on pmap being null. Several threads may all see the changed file and queue up on lock. So the inner condition also accepts reload, but only when pclass.last_modified still differs from new File(pp_file).lastModified(). The first thread reloads and updates last_modified, and the ones after it skip the work. An unreadable file still throws, and the old map stays in place instead of going null, so the next call simply tries again. The reload branch can pick an environment variant of the file, and last_modified is taken from the file actually read. I need to check that the recheck against pp_file stays consistent with that.

A test should run reader threads that keep calling conf.getInt("ACTION.max_time") and confex.getInt("watch", "PERFORMANCE.save_days"). Meanwhile it bumps the files' modification times over and over to force reloads, and it asserts that no read ever returns a value other than the expected one.